The click listener's null checks and missing-property errors go through an unclear helper, m.d_2, whose one-letter methods (b, d, h) say nothing about what they check. The same pattern runs through the other UI listeners and callbacks. I want these checks to use the standard Kotlin runtime's descriptively named calls, so readers can see what each guards while the app behaves exactly as it does now.

In DialogClickListener2, the referral branch builds put2 from put.put(str2, obj6) and passes it to m.d_2.b. If adminActivity.store is null, it calls m.d_2.h("store") and then throws null. The exam-pick branch passes the result of getQuantityString to m.d_2.d along with the label "getQuantityString(...)". From how these are used, b is probably a plain not-null assertion, h probably raises the uninitialized-property error, and d probably checks an expression value against its label. The related files use the same helper's e and a, which look like a parameter check and an equality test. So I can map each one onto kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue here. I still need to confirm in m.d_2 that each method really matches its Intrinsics counterpart, including the exception types and messages.

I keep the explicit throw null after the throw call so the control flow stays the same. Renaming m.d_2's methods instead would leave a second copy of code the runtime already provides. The Intrinsics import has to go into every file that uses it. A test should check three things: a null store still throws and no request goes to /admin/referral, a non-null store still sends put2 with the session token, and the plural count text is unchanged.